On the dish edit screen, the first action bar item shows the wrong icon. An active dish shows the recover icon, and an inactive one shows the delete icon. Also, saving a dish photo writes the temporary JPEG to a path that is not inside the app's files directory. Both should behave correctly so that deleting, restoring and attaching images work as users expect.

In the menu setup of DishDetailEdit, the branch on `active.equals("1")` sets `recuperar_navbar` for active dishes and `eliminar` otherwise. That is backwards. An active dish can be deleted, and an inactive one is what you recover. I swap the two drawables and keep the condition as it is, rather than negating the comparison, so it stays readable. This probably also matters to whatever handler reads the item's meaning, and that still needs a look.

The image save helper builds its path as `getFilesDir() + File.pathSeparator + "aux.jpg"`. On Android `pathSeparator` is ":", the separator for PATH-style lists, not the directory separator. The result names a sibling file beside the files directory instead of a file inside it. I switch both the write and the returned path to `File.separator`, so the two stay identical. Constructing `new File(getFilesDir(), "aux.jpg")` would be cleaner, but the helper returns a String and callers use it as one, so this is the minimal fix.

A test should pin down two things. First, an active dish shows the delete icon and an inactive one shows recover. Second, the returned image path lies under getFilesDir() and the file exists there.